On the order-binding screen, the results of list loads can overlap and get mixed up. If the user switches tabs quickly, or pulls to refresh while a tab load is still running, an older response can arrive after a newer one and overwrite the list with stale orders. The progress dialog can also be dismissed by the wrong request. A separate problem: when a load returns no orders, the cached list keeps its old entries even though the screen shows it as empty. Only the latest request's results should be shown, and an empty result should clear everything.

Right now every load posts to url_order with an AjaxCallBack. On success it calls onRefreshComplete, dismisses the shared prodia field and always runs dealRet. On failure it dismisses prodia and shows a toast. The isRefresh flag decides whether prodia is shown at all. Because the callback reads prodia when it fires rather than when the request starts, a refresh response can close a dialog that belongs to a later tab load. Any response, however old, rebuilds the list.

I'll capture the dialog in a final local when the request starts, and set it to null when this is a pull refresh. Then each callback only dismisses the dialog it actually opened. For ordering I'll keep an int loadSeq field, increment it per request, and capture that value. dealRet then runs only if the captured number still equals loadSeq, so stale successes are dropped. I keep onRefreshComplete unconditional because the header must always close. On failure I still toast even for stale requests, which seems acceptable. A simple counter is simpler than trying to cancel the HTTP call, and it doesn't depend on the client supporting cancellation.

In dealRet's empty branch, the adapter gets an empty list but allZhbLst keeps old data. I'll reset allZhbLst to a new ArrayList so later code that reads it doesn't act on rows that are no longer shown. Tests should check three things: an earlier response arriving late leaves the newer list in place, a refresh never dismisses a tab load's dialog, and an empty response leaves allZhbLst empty.